In the analytics test that checks the "before_create" event payload, the match condition for that event is written out twice: once to wait for the request and once to pick it. The copies can drift apart and the test is harder to read. Define the match once and reuse it.

Right now the test waits with Await.until until some request received on "/dc/" has text containing "\"before_create\"". It then streams the received requests a second time, filters with a separately written copy of the same lambda, takes the first match and parses it into a JSONObject. If someone edits one copy and not the other, the wait and the pick could target different requests. The failure would then show up as an empty Optional or wrong assertions, not as a clear timeout.

I'll hold the condition in one Predicate over StandInServer.Request and pass it to both anyMatch and filter. That needs an import of java.util.function.Predicate. It could be a helper method instead, but a local predicate is enough for one use site and keeps the logic next to the test. Behaviour stays the same: the same endpoint, the same substring, and the same assertions on extra.k being "v" and base.dc_app_id being "10001". The test itself is the check, and it should still pass unchanged.